The face-certification camera screen wraps every access to its view binding in an explicit cast to ActivityGoddessCameraBinding, even though the activity already declares that binding type through its base-class generic parameter. The repeated casts make the click handlers, visibility toggles and observers noisy and hard to scan. They also hide the fact that the binding is already typed. I want the screen to use the typed binding directly everywhere. Behaviour must not change: the same views are shown and hidden, the buttons respond the same way, and the camera works as before.

Today, nearly every touch of the layout in this activity is written as ((ActivityGoddessCameraBinding) mBinding).something. That includes the throttled RxView click subscriptions on ivBack, ivSwitchCarera, ivTakePhoto, btNext, tvReshoot and clLoadingView. It also covers the visibility flips in the facePhotoBase64LiveData observer, the two certification-result branches, resetState, the Glide loads into ivExample, and the loading check in onBackPressed. The class is declared as extending BaseWeek8Activity with a binding type parameter that begins ActivityGoddessCamer..., which is almost certainly ActivityGoddessCameraBinding. If the base class declares mBinding as that type parameter, every one of these casts is a no-op the compiler already knows.

That is the thing I need to confirm before touching anything. If the base class declares mBinding as a plain ViewDataBinding or ViewBinding instead, dropping the casts will not compile. Only this file should change, so the base class has to already expose mBinding with the generic type. I'll check its declaration. I expect it to be the type parameter, which would explain why the casts look purely defensive.

Given that, the approach is mechanical: replace each cast expression with plain mBinding.field and leave everything else alone. I considered caching the binding in a local variable or a typed getter at the top of initMvvmView and the observers. It would shorten lines further, but it adds a second name for the same object across anonymous inner classes and the posted Runnable. It buys nothing once the field itself is typed. I also considered pushing the cast into a helper in the base class. That would touch other files, and the generic already does the job. Using the field directly is the smallest and clearest change.

On edge cases: removing a cast that always succeeds cannot change runtime behaviour. mCameraView is still assigned the same customCameraView instance. toggleCamera, takePictures, getCameraProvider and onCancelMedia are still called on that same view. The null-provider branch still posts its Runnable onto mCameraView. The onBackPressed guard still compares clLoadingView's visibility against View.VISIBLE. The sequences of setVisibility calls stay in the same order with the same values, including the redundant second hide of clLoadingView inside the success branches. Reworking that logic is outside this cleanup, so I am keeping the statements as they are and only changing how the binding is referenced.

Nothing else has to change, provided the base-class check holds. The import of ActivityGoddessCameraBinding is probably still needed for the generic argument in the class declaration, so I'll leave it. I'll search the file afterwards to make sure no cast of mBinding is left behind. A leftover would compile fine but defeat the point of the cleanup.

For verification, the main bar is that the module compiles with no casts. Behaviourally, a UI or instrumentation test should lock in the visible state machine. After a photo result arrives, back, switch, shutter, tips and example are gone and reshoot and next are visible. resetState restores back, shutter, example, example tips and tips, while keeping switch, next and reshoot hidden. Back is ignored while clLoadingView is visible. These checks show the refactor kept the screen's flow intact.